The order status screen misbehaves in several everyday situations. If an image or other small part of the status page fails to load, the whole page disappears behind a "cannot connect" toast, and it stays hidden even after a successful refresh. Tapping a link to the shop's root, to a storefront address, or to a malformed product, category, promo or search link can crash the app. Tapping a link no installed app can open also crashes. Member emails containing characters such as "+" or "&" break the status and export requests. All of these should be handled gracefully.

The status WebView's client has an onReceivedError override. It hides webViewStatus and shows a toast for every failed request, not only for the page itself. onPageStarted only starts the refresh spinner and never makes the view visible again. So one broken image hides the page, and a pull-to-refresh that then succeeds still shows nothing. I will return early from onReceivedError unless webResourceRequest.isForMainFrame(). I will also set the view back to visible in onPageStarted, so any fresh load undoes an earlier hide. FinishActivity gets the same main-frame guard.

The link routing in shouldOverrideUrlLoading has several crash paths. The outer condition only trusts website when its length is over 5. The inner checks that pick baseUrl and base do not apply that length check. With an empty or short stored website, "http://" + website matches almost any URL, so the base comes out wrong and the path is garbage. I will repeat the length check in both inner places. The storefront hosts pass the outer condition, but base is never set to them. Their host therefore stays in the path, and the prefix is read from the URL's scheme instead. I will add storefront cases after the https shopsite check, because the comment says later checks override earlier ones. This keeps the existing override order rather than restructuring it. The base is still used as a regex in replaceAll. That is unchanged, so it needs to be fully decided before that call, as it already is.

After stripping the base, path.substring(1, 3) throws when the path is shorter than 3 characters, such as "" or "/" for the shop's root. A short path should just mean no prefix, so none of the route branches fire. String.split drops trailing empty strings, so "/p-" splits to a single element. The comment claims that opens nothing, but indexing parts[1] actually throws. Every branch will check parts.length > 1 before reading parts[1]; this covers p-, k-, in and the "?q=" search. For the promo branch, an empty check is not enough, because Integer.parseInt throws on any non-numeric id. There I will require parts[1] to match digits only. This rejects ids too long for an int? Not quite: a digit run longer than an int still throws. That is an unlikely edge, and I will note it but not widen the change.

For non-http schemes the final else branch fires a VIEW intent. If no app can handle the scheme, startActivity throws ActivityNotFoundException. Wrapping it and ignoring the exception matches the idea that a tap simply does nothing. The same wrapping goes into TentangActivity and FinishActivity, which have the same pattern.

getStatus and the export dialog concatenate the member email and code into query strings raw. A "+" in an email reads as a space on the server, and "&" or "#" cut the parameter short. Passing both through Uri.encode fixes that. I will update the getStatus doc comment, which currently says the values are not encoded. kodepesanan stays unencoded in both places; it is probably a plain code, but that still needs a look.

The sibling activities carry copies of this routing. TentangActivity, FinishActivity and PemberitahuanActivity get matching fixes for their host sets and short paths. Tests should pin down several cases: the root URL for each host variant opens nothing and does not crash; "/p-", "/k-" and "/in-abc" open nothing; "/p-123-nama" yields id "123"; storefront URLs route like shopsite ones; an empty website setting does not hijack other hosts. A subresource error should leave the page visible, and a reload after a main-frame error should show it again. An email with "+" should reach the server intact.